The create-user action is full of casts that do nothing. Calls to `getMbo(0)` are wrapped in `(MboRemote)` even though they already return that type. Results from `PMRDPActionUtilities.getStringMboValue` are cast to `(String)` even though they already are strings. The compiler and static analysis flag each one, and they make a long method harder to read. Other action classes in the project carry the same clutter. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In this create-user action, the `UserInfo` is taken from the first row of `srSpecSet` by casting `srSpecSet.getMbo(0)` to `MboRemote` before calling `getUserInfo()`. The same cast appears again inside the `mxServer.getMboSet("PERSON", ...)` call. Further down, the five team IDs are read with `PMRDPActionUtilities.getStringMboValue` for `PMRDPCLCUSR_TEAM1` through `PMRDPCLCUSR_TEAM5`, and each result is cast to `String` before it goes into the `team` array. These are probably left over from code written before generics, or from habit. Either way they add noise and produce redundant-cast warnings.

The fix is to drop the casts and leave the calls alone. I am not folding the two `getMbo(0).getUserInfo()` calls into one by reusing the local `userInfo` for the PERSON set. That would be a slightly larger behavioural edit, even if the result is almost certainly the same, and this cleanup should stay purely mechanical. For the same reason I leave the existing comment about the unguarded `getMbo(0)` untouched. An empty spec set still fails exactly where it did before, and that is outside the scope of this change.

Before removing each cast I have to be sure the declared return type already matches the target. A cast is redundant only if the method returns `MboRemote` or `String` as declared. If `getStringMboValue` returned `Object`, dropping the cast would break compilation rather than silently change behaviour. So the build itself confirms each removal. Casts that actually narrow a type stay. One example is the `(TicketRemote)` cast on `getMbo(0)` in `RDPUtils`, because there the target is narrower than the return type.

The same pattern appears in the delete-user action, in `RDPUtils`, in `LinkTopologyNodeToReservation`, in the BlueCloud request and termination actions, and in the escalation action that sets `ALNVALUE`. I clean those up the same way so the warnings disappear across the project rather than in just one file. There is no new behaviour for a test to cover. The real check is that everything compiles and the existing tests for user creation and team association still pass unchanged.